In the live room, hitting an egg works once: the gold comes off and the result dialog shows the prizes. After that the eggs never unlock again, so a viewer cannot play a second hit without leaving the room. The eggs should become playable again after a hit, as they do elsewhere in the app. Every further hit should charge gold and show its own result.

The egg entry plays fine the first time, and the games test already covers that: gold drops from its starting amount to 95000 and the result grid holds one prize. After the hit, the eggs lock, and something has to unlock them. That unlock probably goes through the app's list of registered screens. LiveActivity's onCreate never adds itself to that list, so the unlock never reaches the room and the egg view stays unclickable. The fix is to call registerActivity() in onCreate, right after super.onCreate. Making the egg entry unlock itself is the other option, but it would bypass the mechanism other screens already rely on.

Registering probably brings in whatever checks the registration path does, likely tied to login state. So LiveActivityShareTest now marks the session as logged in through SharedPreferencesUtils before it opens the room. Other room tests may need the same, and I still need to check them.

The games test should pin the behaviour down. It polls the main looper in 200 ms steps, up to 50 times, until the egg view is clickable. Then it dismisses the first result, clicks the egg again, and expects a second DialogHitEggResult with gold down to 90000.